The reminder time dialog builds its picker row with project-local helpers: its own weight modifier and its own spacer function. These sit beside the standard Compose foundation layout APIs that the screen already uses elsewhere (SizeKt.fillMaxWidth, for example). The duplicates make the layout code harder to read, and they may drift from how the foundation library measures weighted children and spacers. The wish is for this screen, like the other screens being cleaned up with it, to use the standard foundation weight and spacer APIs. Layout must stay the same in both the inline and the stacked arrangement.

Today, in ReminderScreenLambda, the picker box in the inline row gets its weight from `new WeightModifier(1.0F, true)`, wrapped in `Paddings.paddingAxis`. In the stacked column the box gets `new WeightModifier(1.0F, false)` under `SizeKt.fillMaxWidth`. The button row uses a weighted spacer made with `Spacers.spacer(composer, new WeightModifier(1.0F, true))`, which pushes the dismiss and confirm buttons to the end. Between the picker box and the action column, the fixed gap is `Spacers.spacer(composer, SizeModifiers.size(baseModifier, ReminderScreenDimensions.SPACER_SIZE))`. So there are two local types doing what foundation's layout package already offers.

The need is consistency and fidelity. The same substitution is happening in OnboardingContentLambda, ComposeRowContent and NoteEditorContent, so this file should follow suit. Those sites already show foundation's LayoutWeightElement and SpacerKt.Spacer in use, so I am not inventing the target shape. A standard weight element is also what the parent Row or Column's measure policy expects to read as parent data. Relying on a local class for that is fragile.

The approach is to construct `LayoutWeightElement(weight, fill)` directly, keeping each weight and fill value as it is now. I considered going through the RowScope or ColumnScope `weight()` extension instead. But this code builds nodes by hand with explicit measure policies and composer calls, and there is no scope receiver to call it on. Constructing the element is what the sibling files do.

For spacers, `SpacerKt.Spacer(modifier, composer, 0)` swaps the argument order compared with `Spacers.spacer(composer, modifier)`. It also takes an explicit changed-flags int, and I pass 0, which makes no assumption about stability. I need to keep each modifier exactly as it is, including the SPACER_SIZE size on the fixed gap, and I need to add the two foundation imports. The fill flag is the edge case that matters. The inline box is fill=true, so it takes all the remaining row width. The stacked box is fill=false, so it is not stretched to the space left by the button row. Swapping these would change the dialog's layout, so each call keeps its flag.

Other call sites of the local `Spacers.spacer` and `WeightModifier` across the project probably still exist. Whether the local types can be deleted afterwards needs a check with a search once every file is converted. I should also confirm that the composer parameter order matches what Spacer expects at each call. The comments describing weights and spacing stay valid, because the semantics they describe do not change.

A test should pin down the measured layout in both arrangements. In the inline row, the picker box should get the width left after the SPACER_SIZE spacer and the ACTION_COLUMN_SIZE column. In the stacked column, the box should get the remaining height without forcing the button row out. The weighted spacer should place the dismiss and confirm buttons flush at the row's end. A screenshot or semantics-bounds test comparing node positions should be enough to catch a swapped fill flag or a lost spacer size.